The subscription test claims to cover the Edit tile's PRO gate, but it never presses the tile. It builds the paywall intent by hand and only copies what home is assumed to send. If the Edit tile on the home screen stops sending free users to the subscription screen, or keeps blocking users who have unlocked, this test still passes. It should start from the real home screen and press the real Edit tile, once before unlocking and once after. Before unlocking, the tile should lead to the subscription screen. After unlocking, it should open the gallery for editing.

Right now the test creates an Intent for SubscriptionBackgroundActivity with the extra "AppOpen" set to "SettingsActivity". A comment points at MainActivity2.onEditClick as the source of that intent. The test then brings up the screen, unlocks, and checks that up to 20 images can be picked. Nothing here runs home's Edit handling, so the gate's decision goes untested on both sides. Nothing checks what a free user hits, and nothing checks what an unlocked user gets.

I want one small helper that builds MainActivity2 through Robolectric and clicks binding.mainView.clEdit2. It then returns the next started activity. Before the click it clears earlier started activities, so the setup can't leave an intent behind that I would read by mistake. The launch may not happen straight away after the click, so I wait with TestMedia.idleUntil until an activity has been started. Home also seems to fetch the store page for a version check when it comes up. To keep that off the network, I set the active network info to null while home starts and put the saved value back afterwards, so the rest of the test sees the same connectivity as before. I also grant storage at the start, since home probably checks it before it acts on the tile. That still needs a look.

In the first part, I assert only the target class, SubscriptionBackgroundActivity, and I pass the intent I captured into the screen I build. The new drawer test already pins the premium entry's "AppOpen" extra, so I don't repeat that check here. Because the screen is built from the captured intent, whatever extras home really sends are what the screen gets.

After the unlock and pick checks, I press Edit again on a freshly built home. That intent has to target GalleryActivity with the "type" extra equal to "EDIT". A new activity is the right choice, because it reads the subscription state as it is after the unlock, not a value cached at an earlier start. The test will then fail if the gate ever stops blocking before the unlock or stops letting the user through after it.